When an upload fails, for example because the file wasn't there yet and its server record failed, its row shows Retry. Tapping Retry does nothing. Users need Retry to start the upload again, so the file reaches the server once it exists.

The row click handler in UploadFileFragment only starts a task when it is not running. isRunning is set before startTask so repeated taps can't start a task twice. A task that has failed probably still has isRunning set, since nothing visible clears it. So the Retry tap hits the guard and is ignored. I'll let the click go through when the task's status is STATUS_UPLOAD_FAILED or STATUS_RECORD_FAILED, whatever isRunning says. The alternative is to reset isRunning wherever a failure is recorded, but that part of the manager still needs a look. Checking status at the tap keeps the double-start guard intact for tasks that are really running.

The test should cover the real scenario. Add a file that doesn't exist yet and wait for its row to show Retry. Then write the file, tap Retry, and require that "retry.txt" is stored on the server and that the task list empties afterwards.